Reading XML with the element lookup helpers fails the wrong way round. An element that may legitimately be absent makes parsing throw an XMLParsingException. An element that must be there comes back as null without complaint. The flag's meaning should match how the helpers are actually called, so that optional elements give null and missing required ones are reported as a parse error.

Today `getElement(parent, tagName, mandatory)` throws the "<tag> missing in <parent>" XMLParsingException when the flag is true and returns null when it is false. `getElementCData` passes the same flag through. The callers seem to pass true for the elements that may be missing and then test the result for null. That inverts the meaning. Optional elements raise exceptions, and required ones slip through as null and probably fail later with a less useful error.

I could flip the argument at every call site. But the callers' convention is consistent, and fixing the one place that interprets the flag is smaller and less error-prone. So I rename the parameter to `optional`, throw only when it is false, and update the javadoc of both methods, including a note on how callers use it. `getElementCData` just forwards the flag, so it picks up the new meaning automatically. I should still grep the call sites to confirm none relied on the old meaning. The null-parent case keeps an empty name in the message.

A test should pin down three things:
- A missing element with optional=true returns null, from both methods.
- A missing element with optional=false throws with the message naming the tag and the parent.
- A present element is returned whatever the flag.